When core mandates are fetched for the same page number but with a different activity status or page size, the cached result from the earlier call comes back instead of the correct data. Each combination of filters should be cached on its own so users see the mandates they asked for.

Right now `getCoreMandate` sends `activityStatus`, `pageNumber` and `pageSize` as query params. But it caches the response under `MandatePageLoadedKey(pageNumber)` alone. So page "1" of active mandates and page "1" of inactive mandates share one key. The doc comment even says this outright. The fix is to build the key from all three inputs. The simplest way is to keep `MandatePageLoadedKey` and pass it a composite string joined with a separator. I'm choosing that over changing the key's constructor because it touches no other code. Whatever consumes or invalidates these keys might rely on the string form being a page number, though, so I should check those readers.

I use "|" as the separator so that neighbouring values can't run together ambiguously. For example, "1" plus "10" should not read the same as "11" plus "0". The doc comment needs updating to match. A test should call `getCoreMandate` twice with the same page but a different status, and then with a different page size. It should check that each call gets a distinct cache key and that the second call is not served the first call's data.